In the Kabaddi "My Matches" live tab, once a load returns no live matches, fails, or happens offline, the match list never comes back. Later successful refreshes fill the list, but it stays hidden. Live matches should show again whenever a load returns them.

Right now the success branch of the live-matches callback adds the response's live matches to matchlist and calls notifyDataSetChanged on the adapter. It stops the swipe refresh and hides nomatchlay. The else branch sets mainlay to GONE and shows nomatchlay. Nothing in this class sets mainlay back to VISIBLE. So after one empty result, the container stays gone for the life of the fragment, even when the adapter later has data. I'm told the same happens after a failed or offline load, though that path still needs a look in the failure handlers.

The fix is to make the visibility symmetric. In the branch that has matches, I set mainlay to VISIBLE next to hiding nomatchlay. I keep the visibility toggles in each branch instead of restructuring the flow, which keeps the change small. A test should cover an empty response followed by a successful swipe refresh, and check that mainlay is visible and nomatchlay is gone afterward.